Several names in the app say something other than what they hold. AppConfig.pendingPushCid holds the web captcha ticket, not a push ID. The saved "isboolean" preference is read as a night-mode switch but goes by a generic flag name. Readers of the login, registration, phone-change and themed adapter code get misled. The names should describe what they store, and behaviour should not change.

Today CaptchaDialog's checktencode writes the successful ticket into AppConfig.pendingPushCid. LoginActivity, RegisterActivity and UpdatePhoneActivity then read it back as the "ticket" parameter for captcha_sms. In the logout path of AppConfig, the "isboolean" value is kept across SpUtils.clear in a local called isJpushAction. The adapters use UserPrefs.isBooleanFlagSet() to choose white text or alternate icons, and ArticalInfoActivity passes it to the font-size dialog. That is night-mode styling, so the push-related names point readers the wrong way. I am renaming the field to captchaTicket, the local to isNightMode, and the UserPrefs accessor to isNightMode. The helper is renamed rather than wrapped, so two names for one flag never live side by side.

The stored key stays "isboolean" on purpose. Renaming it would drop every user's saved setting, and logout would stop preserving it. Every reader and writer of the static field and the accessor has to move together, so I still need to look over the remaining files for old references. A test should pin that logout keeps "isboolean" and "captcha_type" through the clear. It should also check that a ticket set by the dialog reaches the captcha_sms request.